The reminder setup keeps sending users to the system screen for allowing exact alarms every time, when it should ask only once and remember that it did. The date-handling code used by the base activity also needs to read the day, month and year out of "yyyy-MM-dd" strings from the shared utilities.

Today the kind-23 runnable just starts the settings intent for ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and nothing records that the user was sent there. I want one preference key, "exactAlarmPermissionAsked", kept as a constant in the CaloryUtils companion so the writer and any reader share the exact string. PostRunnable sets it to true through the activity's prefs before it starts the intent. The constant's name, sessionCount, does not match what it holds, so its comment has to say it is that flag. Whatever decides whether to post kind 23 still needs a look to confirm it reads this flag.

BaseActivity now imports CaloryUtils under the DateHelper alias, so its date calls land in the same companion as the other utilities. The lookup I add splits the string on "-" and takes index 2 minus the component, so 0 gives the day, monthComponent (1) the month and yearComponent (2) the year. Zero-padded parts like "05" parse as 5. Malformed input throws, which is acceptable for dates this class formats itself. A test should check each component of a known date and that the flag is written before the settings screen opens.